The navigation argument classes, including the agent detail screen's, refer to unclear single-letter names for the args interface and for their null-check and equality helpers. The same name `a` does both jobs. They should use the real Navigation `NavArgs` interface and Kotlin's `Intrinsics` helpers under their proper names, so the code reads plainly and builds against the actual libraries.

Today `AgentDetailFragmentArgs` implements `i0.s.e` and imports `m0.k.b.g`. The constructor and `fromBundle` call `g.a("agentContent")` or `g.a("bundle")` on a null argument and then `throw null`. `equals` calls the two-argument `g.a(this.agentContent, other.agentContent)`. One overloaded name does both the null check and the comparison, which hides intent. I am switching to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. The null branches call `checkParameterIsNotNull(null, name)` because the value is known to be null at that point, so the helper throws an exception naming the parameter. The trailing `throw null` stays so control flow still ends in those branches. `equals` uses `areEqual`, and `hashCode` is left as it is.

The same mapping applies to the sibling args classes: Reports detail, the transfer amount screen, add-beneficiary, fund-in and minutes-and-data. Some of them import the helper as `Intrinsics` and others as `g`, so each call needs a careful rename. The Kotlin stdlib and Navigation artifacts probably need to be on the module's classpath; that still needs a look. Tests should pin down three things. A null `agentContent` passed to the constructor, or a null bundle passed to `fromBundle`, throws an exception that names the parameter. Two args with equal content are equal and share a hash. Differing content is unequal.